Tapping an event marker crashes the map screen when the marker's snippet ends with empty fields. The details dialog reads up to field index 18, and a record whose last fields are blank should still open its dialog, showing the blank values as empty.

In MyItemizedOverlay.onTap, the item's snippet is split on "##" and the code then reads res[18]. String.split with no limit drops trailing empty strings. So a snippet whose final fields are blank, such as one ending in "##", produces an array shorter than 19 entries, and the read at index 18 throws ArrayIndexOutOfBoundsException. The existing comment already names this cause but leaves the call as it is. Passing a negative limit of -1 keeps every trailing empty field, so the array length matches the number of separators plus one. That is better than padding the array by hand or guarding each index.

This fixes only trailing blanks. A snippet that really has fewer than 19 fields would still fail, and whether that can happen probably depends on how the snippets are built elsewhere. A test should create an overlay item whose snippet ends in "##" and check that onTap returns true. It should also check that the dialog's details text starts with the expected customer and address lines.